The decoration store screen no longer builds because the tab adapter it uses for its category navigator is now provided in the cate28 package under a different name. The screen should compile again and show its tabs with the same colours, text colours and starting tab as before.

Right now the activity imports CommonTabAdapter from cate28 and builds the navigator's adapter with the activity, the tabs list and 0 as the starting index. It then sets normalColor to the app colour, selectedColor to #3D3D3D and normalTextColor to #7B7B7D. In the project this adapter is now exposed as BuyDialog, with the same constructor and the same colour properties. That name is unclear for a tab adapter, but it is the name the class now carries, so the old import no longer resolves. I am switching both the import and the constructor call to BuyDialog and leaving the apply block exactly as it is. I could add a CommonTabAdapter alias instead, but that would hide the real type and keep two names in use.

I still need to confirm that BuyDialog accepts the same three constructor arguments and still has normalColor, selectedColor and normalTextColor. Other screens that use CommonTabAdapter probably need the same change. To check the result, the activity should compile, the navigator should start on tab 0, and the normal and selected colours should look as they did before.